NewProductActivity does not build against the support library. It imports an unresolvable class o000oOoO as its pager adapter base and uses ViewPager.OooOOO as the page listener. These should resolve to the real support-library types so the tabbed new-product screen compiles and pages correctly.

Right now NewProductActivity imports android.support.v4.app.o000oOoO and has its inner TabPagerAdapter extend it. It also registers a ViewPager.OooOOO as the page-change callback, overriding onPageScrolled and the other page-change methods. I don't recognise either name as a support-library type, so the file probably fails to compile. The shape of the code tells me what was intended. An adapter built with a FragmentManager via super(fm) and returning Fragments from getItem is a FragmentStatePagerAdapter. A listener with onPageScrolled(position, positionOffset, positionOffsetPixels) is ViewPager.OnPageChangeListener.

FragmentPagerAdapter would also fit that constructor. I'm choosing FragmentStatePagerAdapter so this screen matches MyFriendActivity, MyFeedBackActivity and ShopOrderActivity, which get the same treatment. The method bodies stay as they are, so tab syncing should behave the same once the file builds. Other files in the project probably still have the same unclear names and need a look. A check should confirm the activity compiles, swiping updates the selected tab, and tapping a tab moves the pager.